In PdfFileUtil, getFileContentLengthByPage returns the text length of one page, and its Javadoc says it works on "第pageIndex页" (page pageIndex). The parameter, though, is called `begin`, which suggests a range start. Readers and callers are misled. The parameter should carry a name that matches its meaning and the documentation, with no change in behaviour.

Today getFileContentLengthByPage takes `(String filePath, int begin)`. It returns 0 for non-PDF files. It returns early when `begin >= pageCount`, then reads `doc.textLines(begin)` and sums over that single page. It also logs the value as "destPageIndex". So the argument is used only as one zero-based page index, never as the start of a range. The name `begin` disagrees with the Javadoc, the log label and the actual use. It invites callers to think the method counts from that page onward. Renaming the parameter to `pageIndex` aligns all of them. I am not adding a range-based variant or changing the method's semantics, because nothing in the body hints at that being wanted.

The rename is purely local. Java callers pass arguments by position, so no call sites need to change. Only the bound check, the `textLines` call and the debug message need to change to the new name. The early return for an out-of-range index stays exactly as it is. I am doing similar naming cleanups alongside this in other utilities (a cursor projection array, a map key loop variable). No new test is strictly needed. An existing test probably still checks that an index equal to the page count yields the initial result and that a valid index sums that one page only.